The sync view controller identifies its loading placeholder with a hand-typed "LOADING_SYNC" string. It repeats that string in several places: once when it sets the loading view id, and again in each check that decides whether its loading placeholder is still showing. FlowController already has a shared identifier for this. Keeping private copies of the text means a typo or a later rename could quietly break the hand-off from the loading placeholder to the sync list. The controller should use the shared identifier everywhere, with no change in behaviour.

When the controller starts, it sets the current active view to FlowController.NO_VIEW and sets the loading view id to the literal "LOADING_SYNC". Then it asks App.syncHandler to load sync data. Later, four code paths check whether the loading view id is non-null and equals "LOADING_SYNC", ignoring case. They use that check to make SYNC_VIEW the active view, and in some paths to remove the flipper's current view and clear the loading id. Two of those paths are in the list-update handling and two are further down. Nothing ties the literal to FlowController, so the writer and the readers of this id can drift apart.

I will use FlowController.LOADING_SYNC both where the id is set and in every comparison. I will not move the check into a helper, because that would restructure code for no gain. I keep equalsIgnoreCase and the null guards as they are, so the conditions only change what they compare against. The one risk is the constant's value. It should probably be exactly "LOADING_SYNC", but that still needs a look. If it differs, this controller keeps working on its own, since it sets and reads the same value. It would break any other code that still sets or checks the raw string, so I also need to search the project for other uses of the literal.

A test should cover the main flow. Creating the controller should set the loading view id to the constant. When the sync data comes back, the controller should make SYNC_VIEW the active view, remove the loading placeholder from the flipper, and clear the loading id. A second case should check that nothing happens when the loading id is null or belongs to another view.